The lifecycle handler still talks to the app's feedback control layer: its constructor takes the app-specific haptic and sound control and preference types, and it calls their app-flavoured methods. That ties it to one app's wiring and forces a raw `Class` cast just to trigger a haptic effect. I want the handler to depend only on the generic haptic and sound handler and preference contracts from the feedback package. Any implementation could then be passed in, and the handler could be reused and tested without the app layer. Behaviour should stay the same. Haptics still need both the user setting and device support. The same check still guards cancellation.

Right now `LifecycleHandler` holds a `HapticFeedbackControl`, a `HapticFeedbackPreferences`, a `SoundFeedbackControl` and a `SoundFeedbackPreference`, all from `app.feedback.control`. In the change handler it fires a haptic effect when `isEnabled()` and `isVibrationEnabled()` are both true. That call has to cast `HapticEffect.class` to a raw `Class`, which suggests `perform` there is declared with a different type than the handler naturally passes. It plays a click when `isSoundTurnedOn()` is true. In the other handler it calls `cancelVibration()` under the same two-part check.

The real need is about dependency direction. This class lives beside the generic `feedback` package (it already imports `feedback.HapticEffect`), yet it reaches up into the app's control layer. I want it to take `feedback.HapticHandler`, `HapticPreference`, `SoundHandler` and `SoundPreference` instead. The method names change to match: `isSupported()` replaces `isVibrationEnabled()`, which also matches the existing comment about device support. `perform(HapticEffect.class)` loses the raw cast. `cancel()`, `shouldPlay()` and `play()` replace `cancelVibration()`, `isSoundTurnedOn()` and `playClick()`. I could instead have kept the app types and only dropped the cast with a small adapter. But that keeps the wrong dependency, and callers would still need the app layer to build the handler. Swapping the constructor and field types is the direct fix.

The gating logic has to stay exactly as it is. Haptic perform and cancel both need `isEnabled() && isSupported()`, so cancellation never happens where perform could not. The sound path stays gated on one check, now `shouldPlay()`. Alongside this, the app-level `HapticFeedbackPreferences` keeps extending `app.feedback.HapticFeedbackPreferences` but drops its `getEventMask()` default, which returned `1L`. This handler never read it, but I still need to look for any other caller before removing it. Every place that constructs `LifecycleHandler` has to pass the new types. The app's control implementations probably need to implement, or be adapted to, the feedback interfaces, and that wiring needs checking too.

A test should build the handler with simple fakes of the four interfaces and raise the signals. The haptic `perform` should run only when both `isEnabled()` and `isSupported()` are true. `play()` should run only when `shouldPlay()` is true, independent of the haptic path. `cancel()` should follow the same gate as `perform` and stay silent when either condition is false.